In the friend chat tests, the picture test and the video test each open the chat's "more" panel by hand before they tap a media button: tap the function icon, pause, tap the button, then take the screen that starts. Any further test that reaches a feature through that panel would copy the same four steps again. I want that routine written once so these tests read shorter and stay in step if the panel's opening changes.

Right now both aPicturePickedFromTheGalleryIsUploadedAndSentThroughTheRelay and aVideoHeldToItsLimitIsUploadedWithItsThumbnailSentAndPlayed start the same way. They call tap on R.id.iv_func, pause, tap the media button (R.id.id_image or R.id.id_video), and then call next(a) to get the Intent the activity starts. Only the button id is different. I'll pull those steps into a small static helper next to the others in the class, near lastRow. It takes the ChatActivity and a button id and returns the Intent. I'll call it `more`, after the panel it opens, and give it a one-line doc comment in the same style as the other helpers.

A test-scoped static method fits better than a JUnit rule or a setup method. Each test builds its own activity through chat() and then goes to a different button, so shared setup can't pick the button. The order of steps must stay exactly as it is: tap the icon, pause so the panel can show, tap the button, then next. That keeps the tests behaving the same. After the swap, both tests still receive their Intent in the variables they already use, pick and rec, and the code that follows is unchanged. No production code changes. The check is simply that both tests still pass with the helper in place.